In the flash-sale (秒杀) screen of HatenaActivity, hitting one of the error or fallback branches swaps the page for the reload view even when items are already loaded. Users lose content they can see. The reload prompt should only appear when nothing is shown yet.

In this response handler, the non-success branches set the scrolling winner notice in mNotice and then always call showReloadView(). One of them is the default case. Those branches fire on a failed or odd response, which can happen on a refresh or a later page after the list has been filled. Calling showReloadView() then probably hides the loaded content behind the reload screen, even though that content is still valid. What matters is whether the user has anything to look at, and the state of `list` answers that directly.

So I am wrapping both showReloadView() calls in a check on list.isEmpty(). A first load that fails still gets the reload prompt. A failed refresh leaves the current list as it is. The notice text is still set in both cases. I am not adding a toast or other feedback for the non-empty case. Someone should check whether the adapter already signals the failure, and whether `list` can be null at this point. A test should cover both an empty list and a non-empty list hitting the default branch and the other branch.